After a successful backup, the user gets no word of it and no hint of where the file went. When the all-files permission is missing, the dialog does not say that backups need it. Users should see the save location on success and understand why the permission is asked for.

The backup tests click flBackup and then read ios_launcher.bk straight from screen.backupDirectory. On a fresh install without the permission, they check only the dialog title, home_permission_all_files, that no file is written, and that restore then shows settings_restore_fail. Nothing checks the toast after a backup or the dialog's message. A silent success and a bare permission prompt leave people unsure the backup worked, or why the launcher wants access to all files.

The backup screen probably needs to show a toast after writing the file, with the exact text "Backup saved to " followed by the directory. The permission dialog probably needs a message that mentions backups. The tests should assert the latest toast equals that text right after the click, before the file is read. For the dialog, they should only check that its message contains "backups", so the wording can still change.